The precision patterns accept strings they should not. The regex meant to require a literal dot between width and decimals uses an unescaped dot, so something like "%5x2f" passes as a valid cavity or number precision. The separator should have to be a real '.', so malformed formats are rejected up front and not accepted.

In CGeneralConstant, PATTERN_CAVITY_PRECISION and PATTERN_NUMBER_PRECISION both contain "\\d?\\d.\\d". In Java regex, an unescaped '.' matches any character. So the separator between width and precision is not checked at all, and "%12x3f" or "%1-2g" match just as "% 9.1f" does. The comments, and PATTERN_ERROR_KEY next to them, show that a literal dot is intended. That pattern uses \\x2E for its dots. I escape the dot as "\\." in both constants. I could use \\x2E for consistency, but I will use "\\." in the other files that inline the pattern too, so I keep one spelling everywhere.

The same literal pattern is copied into ECavityGeneral, ECavityElement and two places in ECavitySwitch. Its comment says the validate and setter checks must agree. All of these need the same fix, or a precision accepted by a constructor would be refused by the setter, or the other way round. A test should confirm that "%+10.3f", "% 8.2g", "%f" and "%5s" still pass. It should also check that "%5x2f" and "%12-3g" now fail. Existing enum constants must still construct, so they probably all use a real dot.